The test bases each carry their own copy of the "log a participant in" step: EventsAreaBase and LvhAreaBase with p1 and distinct tokens, ProfileAreaBase inline, the home tests with login(). Every area should log in the same way, and by participant id, so tests read alike.

Right now EventsAreaBase and LvhAreaBase each define a no-argument logIn() that finds participant p1 in server.data(), appends a token ("tok-events" or "tok-lvh") to its tokens array, and builds a SessionManager login session with hard-coded fields. ProfileAreaBase.openMainAs does nearly the same thing for any id, using "tok-" + id and the participant's real _121_status and contact_id. The home tests call a login() that probably lives in HomeTestBase. These copies have already drifted: the 121 status and contact id are handled differently.

I am moving one logIn(String id) into the shared AppTestBase and deleting the per-area copies. That makes a call like logIn("p1") state which participant is logged in. In this gallery test, likeAndUnlikeAreKept and shareAndFullScreenPager therefore call logIn("p1"). The like state of gi3 depends on the session belonging to p1, so the test should still check it. I also need to confirm that the new helper keeps a token the server accepts, because the earlier copies used different token strings.